Our hand-written view binding classes look up their required child views through a scattered set of in-house finder helpers. Different files import a `ViewFinder` from different packages (`o`, `ui`, `common`), and one uses a `ChildViewFinder`. For the public activation fragment binding, I want child lookup to go through the standard AndroidX view binding helper that the rest of the tooling expects. That gives one consistent lookup path with known behaviour, and the bindings stop depending on an odd local helper whose package and contract are unclear.

Today `FragmentPublicActivationBinding.bind` walks seven required ids in a fixed order: button, descriptionTextView, formContainer, headerContainer, noticesHtml, prireRoPolicyContainer, titleTextView. Each one is resolved with `ViewFinder.read(rootView, id)`, imported from `o`. On the first null it breaks out of the `missingId` block, so the failure names that id and the views after it are never checked. The helper itself is an unclear local class, and sibling bindings use same-named helpers from other packages. That is the inconsistency I want gone.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. I am keeping the labelled-block structure, the order and the null checks exactly as they are, so which id gets reported for a missing view stays the same. I prefer this to rewriting the bind logic or dropping in plain `findViewById`. The AndroidX helper is generic in its return type, so no casts are needed, and it matches what the sibling bindings are moving to. I should confirm the viewbinding artifact is on the module's dependency list. After that, the old `o.ViewFinder` may have no callers left and could be removed, but that needs a check across the project first.

A test should inflate the layout and confirm that every field binds non-null. It should also remove one view, for example headerContainer, and assert that bind fails naming that id rather than a later one.